Deleting a device that has no child devices leaves its row in dnss3000_pub_extend_biz behind, because no delete statements are produced at all in that case. A device's extended option should always be removed when the device is deleted, whether or not it has children.

The method looks up child device ids through findChildDeviceIDByParentDeviceNoInfoAndTag. When there are children, it joins their ids into a comma list and builds the statements for zones, sub-devices and the device's extend_biz row. When there are none, it returns an empty array. So the delete of dnss3000_pub_extend_biz for the device itself depends on having children, even though that row belongs to the device and not to them. The old comment even says so. A device that was given an EXT_OPT keeps an orphaned row after deletion.

The fix is to keep the zone and sub-device statements under the children check and return a single extend_biz delete in the else branch, using the same idLiteral. I'll leave the with-children path as it is. Callers that run every returned statement will now get one statement where they used to get none. I should check they don't treat an empty array as "nothing to delete". A test should add a device without children, give it an EXT_OPT through updateDevice, delete it, and assert that no DNSS3000_PUB_EXTEND_BIZ record remains for its id.